The accessor that floating-window views use to reach their owning FloatingWindow is called getWindow_2. The name says nothing about what it returns. The "_2" suffix also reads like a leftover and makes readers wonder whether there is a second window. TitleView and FrameView call it everywhere, so the confusion spreads through the touch, opacity and close logic. I want the accessor to have a clear, descriptive name that says it returns the floating window. Every caller should use that name. Behaviour must stay exactly the same.

QslideView is the abstract base for the floating-window views. It exposes a protected method, getWindow_2, which simply returns its mWindow field, a FloatingWindow. The method's comment says only "Gets the window". TitleView and FrameView use the method constantly. TitleView's onLayout checks low profile and dock state through it. Its update logic reads overlay state, opacity and mAlpha. performClose, the full-screen button handler, dispatchTouchEvent, the seek bar callbacks, dispatchKeyEvent and the accessibility filter all go through it as well. The name is the only thing wrong here. The behaviour is fine.

I think the awkward suffix exists because View already has a getWindow() method of its own that is hidden from the public API. Calling the accessor getWindow would collide with that method or shadow it, which would be confusing and possibly breaking. A name that avoids the collision without being opaque works better. getFloatingWindow says exactly what comes back, matches the FloatingWindow type, and cannot be mistaken for View's window. I also want to put the reason in the javadoc, so nobody later "simplifies" it back to getWindow.

One alternative is to keep getWindow_2 as a deprecated delegate next to the new name. The method is protected, though, and QslideView and the views I know of are package-private classes. The callers are probably all inside this package, so a clean rename with no shim should be enough. Before dropping the old name I still want to search the project for any other subclass or reference to getWindow_2. Another option is to have the views read mWindow directly. I would rather keep the accessor, because it keeps field access in one place and gives the javadoc a home.

The work is mechanical but touches many lines. In TitleView every call site changes: onLayout, update and its no-arg overload, and updateDividers. Also the slider activation animation's reserved-overlay branch, performClose including the delayed-close Runnable, the full-screen click path with the OnUpdateListener3 special case, and the slider touch handling that sets mRedirectMoveToDown and mIsInLowProfile. Also dispatchTouchEvent, onProgressChanged, the start and stop tracking callbacks, dispatchKeyEvent, the accessibility check, and the TitleViewTouchListener constructor, which passes the window to its super. FrameView needs the same treatment in its long-press handler, in title visibility, in updateResizeHandle and in the resize-touch path that builds a ResizeFrame. Anything else extending QslideView probably needs it too.

There are a few edge cases to watch. TitleViewTouchListener calls the accessor from its constructor. Its super call resolves to the outer TitleView's method, so the rename must cover that too, and the timing of when mWindow is set does not change. Anonymous Runnables, such as the 300 ms delayed close for one package, also reference the outer accessor and have to be updated. Nothing in any condition, comparison or constant changes. Opacity is still progress divided by mOpacitySteps, and the dock-state check against 2 and the 1000 ms accessibility window both stay as they are.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A grep for getWindow_2 should come back empty. Beyond that, existing behaviour tests should still pass. Dragging the opacity slider to or below the opacity upper bound, with quick overlay supported, should enter overlay and set opacity, and releasing at full steps should leave overlay. The close button should still honour an onCloseRequested veto, and the title should still drag from a redirected MOVE-as-DOWN. A small test that a QslideView subclass's getFloatingWindow returns the window it was built with would pin the accessor itself.